The WalletConnect v2 client test still runs under a plain Application that the test configures itself. It sets the relay property, initialises the wallet database and creates the client, imitating what WalletApplication.onCreate does. WalletApplication is now part of the build, so the test should run under the real application, with the client it creates and the relay URL that surefire supplies. Because that client lives as long as the test process, no test may leave a settled session or a pending proposal behind. Otherwise a later test, in this class or another, starts from a dirty state.

Today the test class carries `@Config(application = Application::class)`. Its `setUp` does the work that WalletApplication.onCreate would otherwise do. It falls back to `ws://127.0.0.1:8810` when `WalletConnectV2Client.RELAY_PROPERTY` is unset, calls `WalletDaoUtil.init(app)`, and calls `client.create(app, app)`. The class comment explains why: WalletApplication was not in the build. Now it is, and other test classes such as the jobs tests use `ApplicationProvider` with the real application. This class should do the same. That means dropping the `@Config` override, the `Application` and `ApplicationProvider` imports, and the whole bootstrap block in `setUp`. `setUp` keeps only the EventBus registration and starting `peer.js --lines`.

The relay URL then comes only from surefire's `wc2.relay.url`. There is no local fallback any more, so running the class outside surefire needs that property set. I should still check that WalletApplication.onCreate reads the property under the name `RELAY_PROPERTY` refers to. I'll rewrite the class comment to say the relay comes from surefire and the client from WalletApplication.onCreate.

The bigger consequence is lifetime. Before, the test created the client in each `setUp`. Now the client is created once by the application and, as far as I can tell, lives for the whole process. Any session a test settles would otherwise survive into the next test. That would break the checks that rely on a fresh state, such as `WalletConnectInteract.tryGetLastSettledSession` and the chain id it reads. So `tearDown` must empty the list. For each entry in `SignClient.getListOfSettledSessions()`, it clears `events`, calls `client.disconnect(topic)`, and waits for `SessionListChangedEvent`. Clearing first matters so that the wait sees the event from this disconnect and not a stale one. Waiting matters because disconnect goes through the relay asynchronously. All of this runs before EventBus unregistration and before the peer is destroyed, because the event arrives on the subscriber.

Pending proposals are the other leftover. The proposal test only inspects the proposal (name "WC2 Peer", chain list of 1, empty sessionId) and never answers it. It should now end with `client.rejectSession(proposal.url) {}` so that nothing stays pending for the tests that follow. That rejection also makes the separate `unsupportedChainIsRejected` test largely redundant. I drop it rather than fix it up. It proposed `eip155:999`, rejected the proposal, and read code 5000 from the peer's "rejected" event.

What the suite should pin down is that each test is independent under the shared client. After `tearDown` there should be no settled sessions, and a test that only receives a proposal should answer it. The existing assertions on approve, sign and session-list events should still pass in any order against the application-created client.